Prettier detection for project roots does not work in practice. Each root's binary is checked only once, and the map of roots that have prettier does not stay filled. It also never notices prettier being installed or removed afterwards, for example after an npm install. Formatting a document with its root's prettier depends on this map. The map should hold an entry exactly while a watched root has prettier available, and it should follow installs and removals as they happen.

Today knownRootsAndPrettiers takes one snapshot of SharedProjectRootEntity.all(). For each root that passes isWorthWatching it launches containsPrettierFlow. That flow does a single watchApi.exists check on node_modules/.bin/prettier, emits once, and completes. When it completes, the loop sends ProjectRootIsGone, which drops the entry. So a root that does have prettier is added and then removed almost at once. The "root vanished" signal is really just the end of a one-shot check. A check that never repeats also cannot see later installs. On top of that, the reducer puts the binary into the map even when it is null, though null should mean "no prettier here".

The watching logic already lives in separate pieces. PrettierAddressesFlow looks at the root's node_modules/prettier folder and probably keeps emitting as it changes. ProjectRootWatchStarter applies the isWorthWatching filter per root. PrettierCommandsCollector should produce the commands. I will route the producer through PrettierCommandsCollector and build the addresses flow from PrettierAddressesFlow, rather than keep patching the inline loop. PrettierAddressesFlow has to become a plain suspend function of FlowCollector, because Kotlin does not allow an extension function type as a supertype. isWorthWatching is an extension inside PrettierFactory, so ProjectRootWatchStarter must call it inside with(PrettierFactory). RootsAndPrettiersState must become internal so the reducer in its own file can build it. The reducer should remove the root on a null binary instead of storing it.

Tests should pin down that a null ProjectRootUpdated removes the entry and that ProjectRootIsGone still removes it. A root whose prettier folder appears later should gain an entry, and one that loses it should drop it. Roots that fail isWorthWatching should never produce commands. distinctUntilChanged should keep repeated identical addresses from causing churn.